The Robolectric test classes each carry their own copy of the same helpers. They pick a day in the calendar screen, pull the next started activity, hand a finished child screen's result back to its parent, and press the OK button on the latest dialog. UnreachedTest and BookingTest both have a private pickDay that does the same calendar walk, and the shadow calls are repeated inline everywhere. This duplication is a maintenance burden and lets the copies drift apart. These steps should live once in the shared test harness, and every test should use the same behaviour.

Right now UnreachedTest has a private pickDay(int row, int days). It clicks the row, follows the next started activity into the calendar, and formats today plus the given number of days as "yyyy#MM#dd". It then scans the gv_calendar grid adapter for a Day whose getDateStr matches, pressing tv_calendar_next once if the day is not on the first page. When it finds the day it performs the item click, calls answer(calendar) and returns the date with '#' swapped for '-'. BookingTest calls a pickDay with the same shape, and I need to check that its private copy goes as well. The same duplication shows up in smaller places. There are raw calls to getNextStartedActivity on the application shadow, ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog_ok).performClick(), and answer() calling shadowOf(book).receiveResult with the child's intent, result code and result intent, followed by idle.

The root cause is that AppHarness, which every test already uses, has never owned these steps. So I am moving them there as static helpers: nextStarted, returnResult(from, to), press(id) and pickDay(screen, row, days). The alternative is a shared abstract base test class, which would work too. Static helpers match how the harness already exposes followNext, waitFor, idle and dialogText, and they can be statically imported. Because the harness helper cannot reach a test's `book` field, pickDay has to take the screen explicitly. Every call site therefore becomes pickDay(book, row, n), and the result goes back to that same screen.

The harness version should tighten two things that the inline copy left loose. Before following, it should idle after the click. It should also assert that something was actually started, so a row that opens nothing fails with a clear message instead of a null pointer. It should assert that the calendar is finishing before it hands the result back, which the local answer() already checks. The two-page retry stays as it is, which covers days that fall into next month. "No day" remains an assertion error if neither page has the date.

The local answer(child) in UnreachedTest keeps its isFinishing check but delegates to returnResult(child, book). opened() drains starts through nextStarted and keeps asserting that each one targets ActionableBrowserActivity. The waitFor that peeks at the next started activity in the mismatch-airport test still uses the shadow directly. That is fine, because peeking must not consume the intent and nextStarted does consume it. I also need to leave the other helpers in this file, like pickHongqiao and click, alone.

After the move, several imports in UnreachedTest go unused: Day, ShadowDialog and Calendar. They should go, and pickDay comes in as a static import. I still need to check SimpleDateFormat and GridView against the rest of the file, since other code may use them. followNext in the harness can switch to nextStarted internally. In ProfileTest, the local find and the ViewGroup/TextView imports look like they should go in favour of a harness findView and text, so that file needs a pass too. I should grep for any remaining ShadowDialog.getLatestDialog or receiveResult calls in the other tests.

For verification, the existing tests are the check. In the flight tests, the date picked with offsets 2 and 3 must still round-trip into the stored reservation as yyyy-MM-dd. The day-0 and day-1 picks in BookingTest must still drive the two-hour rule, and the confirm dialog must still dismiss through press. Behaviour should be identical apart from the earlier, clearer failure when no calendar opens.